In StateActionDiagramKR08, the private helper that builds the lookup key for an edge between two vertices is named setKey. The name suggests it stores or mutates something, but it only returns a string. That misleads anyone reading the edge-bending logic. The helper should have a name that says it produces an edge key, with behaviour unchanged.

The helper takes a source vertex n and a sink vertex m and returns the ordered string "n;m". Its Javadoc already says it returns the key of the edge from n to m, and nothing in it writes state. The callers use it to index the NumVertices map. When a pair has been seen before, the code reads the stored count, derives gamma from gammaMultiplier, flips or increments the count, and puts it back. Otherwise it sets gamma to 0 and records 1 under both the i-to-j and j-to-i keys. Calls like NumVertices.put(setKey(i, j), ...) read as if the key were being set, which is confusing, so I'm renaming the method to getEdgeKey.

This is a pure rename. The body, the key format and the method's privacy stay the same, so only the calls inside this class need updating. I keep the ordered key rather than normalising the pair, because the code deliberately stores both directions. An existing rendering test, if any, should still produce identical alternating bends for repeated edges.